When a phone's appraisal summary is shown, a single-choice question always displays the title of its first option, whatever the user actually picked. It should display the title of the option the user selected, so the summary matches their answers.

In the adapter's convert, when multiSelect equals 1, the code takes item.getList().get(0).getTitle(). That always shows the first option and ignores getSelectPosition(). The multi-select branch already loops over the selected positions. It appends each title plus "/", which gives output like "A/B/". I am leaving that branch as it is. For single select I will parse the first entry of getSelectPosition() as an index into getList() and show that option's title.

selectPosition may be null if nothing ever set it. So in AppriseItemParams I am initialising it to an empty ArrayList, the same way selectIds already is. A single-select item with no selection would still throw when the first entry is read. Non-numeric or out-of-range positions would throw too. The selection screen probably always records one position per answered single-select question, but that still needs a look.

A test should pick a non-first option for a single-select question and assert that the summary shows that option's title.